The main timer screen and the demo clock have no test coverage. Untested areas include working and resting, notifications, the task queue, and the wake lock. These tests are wanted. The back-button dialog test for creating a task list should share its dialog-answering steps with them rather than keep its own copy.

In CreateTaskListActivityTest, answerBack presses back, idles the main looper, finds the latest AlertDialog through ShadowAlertDialog, clicks the requested button, and idles the looper again. The new WorkRestActivityTest also has to answer dialogs, so I am giving it a static answerDialog(int button) that performs that same idle, click, idle sequence. Rather than keep two copies that could drift apart, answerBack will just call onBackPressed and then WorkRestActivityTest.answerDialog(button). That lets me drop the now-unused ShadowAlertDialog import here. ShadowLooper stays imported, since the file may still use it elsewhere, which I should check.

Keeping the helper as a static method on the test class, instead of creating a separate utility class, matches how PathViewTest already borrows passSeconds. The dialog tests in this file should behave exactly as before, because the sequence of steps is unchanged. Alongside this, WorkRestActivity now creates its wake lock and hides the header and footer when running without a list, and the new tests check those.